Opening "manage my transactions" from the app does not work end to end today: the screen's list of the signed-in user's purchases and sales, and the per-role pages inside it, have no injection wired up in the app component. I want the app's entry to this feature to open the list on the tab of the latest transaction, loaded from the gateway, with a tap on an item opening its detail.

The app component keeps a map from fragment class to a Provider of an AndroidInjector.Factory. The detail fragment of manage-my-transactions already has an entry there, but the list fragment and the role page nested in it have none. So when the screen is opened through the router intent, neither fragment can get its model. Both of their models need a use case that reads the user's transactions of one role, each with its state, from the gateway. I'll add a single lazy property on the component that builds it. It creates the P2pTransactionApi through serviceFactory against environment.baseUrl() with Authenticator.NONE, and one TransactionExceptionMapper shared by the use case and TransactionRepositoryImpl2. The list injector and the role-page injector then both read that property, rather than each building its own API and repository, so every page of the screen works from the same instance.

I'll add two map entries that hand the fragment instance to ManageMyTransactionsListFragmentInjector and ManageMyTransactionsRoleSlideFragmentInjector. The role page takes the list fragment's model as its data source, so it must be nested directly under the list fragment. With any other parent the cast fails. The test should start the app signed in as the seller after a purchase request and open TrxActivity through the router's MANAGE_MY_TRANSACTIONS intent. It should then check that the sale appears on the sales tab and that tapping it opens the detail.